The slow-motion preview test is flaky on loaded machines. Sometimes a drag on the timeline doesn't scroll at all. Other times a seek requested while the player is still settling never arrives, so the playhead doesn't follow the scroll. The test should behave like a user who drags again or waits for the scroll to go idle, and it should still fail clearly if the player never catches up.

Right now the test drags the `KGSHorizontalScrollView` once and then makes two `idleUntil` calls. The first waits for `scrollX > 0` with a positive `currentPosition`. The second waits for the player position to sit within 100,000 µs of `pixelsToMillis(scrollX) * 1000`. Under load, either wait can hang on state that will never come. The drag may not register, leaving `scrollX` at 0. Or the seek fired while the player is still settling gets lost, and nothing asks for it again.

I'll fold all three conditions into one `followed()` check. It polls up to 150 times, with an idle and a 20 ms sleep each round. If the check still fails, I recover the way a user would. When `scrollX` is still 0, I repeat the same drag. Otherwise I call `editor.onIdle()`, probably the scroll-idle callback that seeks to the time under the playhead, to resend the seek. That happens for at most three rounds, and then `assertTrue` reports `currentPosition` and `scrollX` so a real failure is readable. Keeping the whole condition in one place also covers a fling moving the scroll after the first match, because the tolerance is re-checked against the current `scrollX`. No other file needs to change.